Bookmark code is hard to follow and easy to break because `AyaKey` hands back the sura number from `getAya()` and the ayah number from `getSura()`. Every caller in the reader and bookmark screens quietly swaps them back, so anyone writing new bookmark code "correctly" gets wrong results. I want `getSura()` and `getAya()` to mean what their names say, with bookmarks behaving exactly as they do now. Separately, the handler message sent when a track finishes is named after a popup menu it never shows, which misleads readers.

Right now the `AyaKey(int aya, int sura)` constructor stores its first argument in `aya` and its second in `sura`. Callers probably pass the sura first, because everywhere the key is read the getters are used crosswise. In `ReadActivity`, the bookmark check compares `getAya()` with `suraNumber` and `getSura()` with `ayahNo`, and the removal loop does the same. In `BookmarkFragment`, `suraId` comes from `getAya()`, the adapter indexes the sura list with `getAya()`, and the ayah label and scroll position use `getSura()`. Everything works only because the errors cancel out.

The fix is to change the constructor to `(int sura, int aya)` so the first argument goes into `sura`. Then every getter call site can be flipped to its natural name. A positional caller that already passes sura first stores the same numbers under the right names, so I leave the construction calls untouched. I still need to check every `new AyaKey(` and make sure none passes ayah first. Otherwise those sites would start swapping. Because `AyaKey` is `Serializable`, I also need to check whether bookmarks are stored as serialized objects. If they are, older saved data keeps its old field contents, and I need to see how it is read back. The calls to `removeBookmark` keep passing the same values in the same order, only through the correctly named getters.

While I'm here, I'll rename `ON_SHOW_POPUP_MENU` to `ON_TRACK_COMPLETED`. It is what `onTrackCompleted` sends, and its handler only calls `markPlayingAyah`. The value 8 and the behavior stay the same. A test should build a key from a known sura and ayah, check that both getters return them, and confirm that checking, adding, and removing a bookmark and opening it from the list land on the right sura and ayah.